The small-account (xiaohao) management reply for `api/xiaohao/getGameList` and `api/xiaohao/manage` cannot carry the page of accounts. Its data object holds no rows, so screens listing a game's accounts show nothing. The reply should expose that page of account entries so those lists can be filled and paged.

Today `JBeanXiaoHaoManage.DataBean` is only a holder for the nested `XiaoHaoManageBean` class. It has no field, so when the reply is parsed every row of the page is dropped. A screen that pages through one game's accounts needs `getData().getList()` to return that page. It hands the result to the adapter's `addItems` and uses whether the page is empty to decide whether more pages follow.

I'm adding a `list` field of `XiaoHaoManageBean` with a getter and setter, and importing `java.util.List`. This matches the other reply beans that gain the same field, such as the dynamic and recycle-record beans. The field stays nullable, so callers must handle both a null data object and a null list. A test should parse a sample reply that has `data.list` and check that the entries come back with their fields set. It should also check that a reply without `list` gives null and does not throw.